Several gesture-password screens have methods named save2 and save3. Some of them verify an existing pattern, others confirm a newly drawn one, and the names give no hint of which. Readers of the listeners and comments have to trace each method to learn what it does. The methods should be named after what they actually do.

In this activity, save2 takes the pattern the user drew and checks it against the gesture password cached through CacheFacade. It saves nothing, so I'm renaming it verifyGesturePassword. The same name fits TestIsActivityUserActivity's save2, which also compares against the cached password. SetGesturePasswordActivity's save2 and AlterGesturePasswordActivity's save2 compare a second draw with a first draw held in memory, so confirmGesturePassword describes them better. Alter's save3 checks the old pattern in step 1 and becomes verifyFormerGesturePassword. I'm keeping the rename purely cosmetic and not merging these into a shared helper, because the flows differ in what happens on a match or a mismatch.

Every caller has to change with the declarations. That includes GesturePasswordListener and ExitGesturePasswordSaveListener, which pass input longer than 3 characters through. Comments that mention the old names, such as the one in initListener here, need updating too. Any other listeners calling save2 or save3 probably need a search. A compile is the main check, and existing flow tests should pass unchanged.